The orders table model no longer compiles. The row store it inherits from its base table model now declares an element type that is not Order. Casting a stored element to Order is rejected as an inconvertible type, and adding a new Order to the store is rejected too. This blocks the whole build, along with other type mismatches elsewhere in the UI. The model should build again and behave exactly as before: rows are still Order objects, lookup by order number and by row still work, and status filtering still counts and maps rows the same way.

OrdersTableModel keeps its Order objects in the inherited dataVector. It reads them back with a direct cast to Order in several places: getIndexOfOrder, the row getter, the lookup by order number, getValueAt, and both passes of the filter-map build. It adds new orders with dataVector.add(newOrder). At runtime every element is an Order, and nothing else is ever put in. The problem is only at compile time. dataVector is now probably declared with a generic element type, most likely Vector of Vector as in DefaultTableModel. The compiler treats a cast from that type straight to Order as impossible and refuses to pass an Order to add.

I could give the model its own typed list of orders. That would touch every use of dataVector, and it would also mean checking whether the base class relies on dataVector for row counts or change events. Those would then drift out of sync with a separate list. The smaller fix keeps the storage as it is and only satisfies the compiler. Each read gets an extra cast through Object before the cast to Order. The add call goes through a raw Vector cast. Neither changes what happens at runtime. The raw add will draw an unchecked warning, which I accept here.

What I can't do is make the declared type honest. Inherited code that assumes rows really are Vectors would throw a ClassCastException on an Order. I probably need to check that the base class and anything calling super methods never read rows that way. getValueAt is overridden here, so that path is covered. The other changes in the build, the List<String> layer ids and the move to AbstractProductQuote, are separate fixes that go in alongside this one.

Behaviour should be the same before and after. A test should add several orders and check the following. Getting an order by row index returns the right one, and an out-of-range index returns null. Lookup by order number finds the first match. After a status filter is set, the filter map holds only rows whose Integer status is in the set. Adding an order resets the map to show every row again.